The fragment base class makes subclasses implement initViews, createPresenter and createBinding, so screens written against the newer hook names (a view model getter, a data binding getter, initData) do not compile. Fragments should work with either naming, the same way the activity base does.

At present AbsFragment declares initViews, createPresenter and createBinding as abstract. Every subclass must override all three under exactly those names. Subclasses are moving to getViewModel, getDataBinding and initData, and the activity base is gaining the same kind of bridging. Until the fragment base matches, fragments written the new way probably fail to compile.

I will keep the old names as the real entry points, so the existing call sites in the base class stay unchanged. Each one gets a default body that delegates: createPresenter returns getViewModel, createBinding returns getDataBinding, and initViews calls initData. The new hooks do nothing by default or return null. A subclass that still overrides the old names behaves as before. One catch: a subclass that overrides initViews without calling super skips initData.

Another catch: with neither binding method overridden, createBinding returns null. I need to check whether createContentView dereferences the binding. A test should show that a fragment overriding only getViewModel and getDataBinding gets its presenter and binding set, and that initData runs.